Restarting the lottery countdown can leave the previous counter task still running next to the new one. The counter then goes up twice as fast. After a restart, only one task should ever increment the counter, so the count stays correct.

Right now `startCountdown` calls `stopCountdown` first. That clears `running` and calls `cancel(true)` on the old `CounterTask`. Then `startCountdown` sets `running` back to true and starts a new task. The old task's `doInBackground` loop only checks the shared `running` flag. When the interrupt wakes it from its sleep, the caught exception sends it back to that check. By then the flag is usually true again, so the old loop keeps going and increments `counter` alongside the new task. The shared flag can't tell the two tasks apart, and that is the race.

I'm making the loop condition also require `!isCancelled()`. Cancellation belongs to each task, so the old task sees its own cancel whatever happens to `running`. I'm keeping `running` and its clearing in `stopCountdown` rather than replacing them, and I'm updating the comments in both methods to say that either signal ends the loop. A test should restart the countdown while a task is active and check that the counter advances at a single task's rate, and that the cancelled task's loop exits.